Settings still runs as the old `vc.ucic.uciccore.SettingsActivity`, wired through Dagger. Opening Settings from the profile's top-bar icon should land on the `com.rennomex.more` settings screen. Signing out there must sign the user out and close the screen, even when a preference change arrives mid sign-out.

Right now `ApplicationComponent` declares `inject(activity: SettingsActivity)` for the old `vc.ucic.uciccore.SettingsActivity`. `Injector` forwards to it, and the generated component has a members-injector path for it. Another file that refers to settings imports that old class. Once the settings screen lives in `com.rennomex.more` and no longer takes Dagger members injection, these entries point at a class that is going away. So I drop the import and the inject method here, drop the `Injector` overload, and repoint that other file's import to `com.rennomex.more.SettingsActivity`. The generated component then stops emitting `injectSettingsActivity`. I still need to look for any remaining callers of `Injector.inject` with the old type.

The old test that starts the uciccore activity directly goes away. A new test should open Settings from the profile's top bar and assert that the activity class is the new one. It then taps "Sign out" and "Yes", and writes a preference back with its current value while the sign-out runs. It waits until `preferences.user` is null and checks that the screen finishes, so a menu rebuild racing the listener cannot keep it open.